In the side brush favorites list, tapping an item outside edit mode can crash the app. This happens when the view holder has no valid layout position, and probably also when the last entry is tapped, since it is likely not a pen. Such taps should be ignored rather than crash, and real pen taps should still select the pen.

Right now the click handler on the pen view holder reads getLayoutPosition() and casts mAllList.get(pos) to Pen before it even checks mCallback. If the holder is detached or mid-layout, the position can be negative and get() throws. The list also seems to end with an entry that is probably not a Pen, likely an add-style footer, so casting it would throw a ClassCastException. The cast runs even when no callback is registered, so that path can crash too.

I'll check the callback and the position together and only then cast and dispatch. The accepted range is pos >= 0 and pos < mAllList.size() - 1, which leaves out the final slot. I still need to confirm that the last entry really is the non-pen item in every state, including an empty favorites list. The edit-mode branch that calls removeOnAdapter is left unchanged. A test should check that a tap on a negative position or on the last slot does not reach the callback and does not throw, and that a tap on a real pen still passes the right position and Pen.